When a second device signs in to the same account, several kinds of setup do not follow. Media-server connections such as Jellyfin never reach the new device, and they come without their sign-in. Provider credentials like the PrivaVia API key only sync through a test-only path rather than from the real settings. A plugin repository added on the device before sync is not sent up to the account.

What I want: a signed-in device shares its media servers with their sessions, its real provider credentials, and its locally added plugin repositories with the account. A credential changed while signed in should reach the account without waiting for a full sync.

Today the media servers' sync service, SupabaseSyncService, is an empty class that only holds a Postgrest. Nothing pushes or pulls connections, so a second device signing in sees none of the first device's media servers. KeyedStore builds its CredentialSource with no inputs. The existing copy-profile test therefore sets credentials by writing into `controller.keyedStore.source.values.value` directly. That means the real settings stores (Bellebex debrid keys, PrivaViaSettingsDataStore, FilterSource's Anime-Skip id) are probably never observed. The plugin sync test only checks that the account's repositories land on the device. It never checks that the device's own repositories go up.

For media servers, SupabaseSyncService needs the app.mediaserver.LibraryRepository so it can read the connections and their token entries. A push maps each connection to a SyncedServer carrying its token, looked up by credentialRef. A pull adds only the remote servers the device lacks, matched with connectionKey on provider, remote server id and remote user id. It does not replace the local list. That keeps an existing local session intact and avoids duplicating a user who is already connected. I write the pulled tokens into the entries under the same cache key, so the new connection has an active session right away. If the reply has no servers, or nothing new is missing, I return early. I wire the service into the sync component's constructor alongside the plugin manager.

For credentials, I'd rather make KeyedStore observe the actual stores than keep a mutable test hook. I combine the Bellebex settings, the PrivaVia settings and the Anime-Skip query into one payload and push on each change. KeyedStore also needs the SessionManager so it can tell whether the device is signed in before pushing. That is why the auth controller provider now builds the session manager once and shares it between AuthController and KeyedStore. Pushing on change is what delivers "changed while signed in reaches the account without a sync."

For plugins, the sync has to push the merged repository list after pulling. The account then holds both the local and the remote URLs, and the device shows both, local first.

Edge cases worth a look: a pulled connection may have a null importWatchState, which I default to false. A device with no connections should push an empty list rather than fail. With several providers now syncing, the account's credential list has more than one entry, so the copy-settings test must select the privavia entry instead of calling `single()`.

The tests should cover these cases:
- A first device with a PrivaVia key and a loopback Jellyfin connection signs in and syncs.
- A second device then has exactly one connection with a non-null active session, and eventually sees the key "pv-1".
- After the server closes, saving "pv-2" on the first device shows up in sync_pull_provider_credentials for profile 1 within the timeout, with no sync call.
- The copy test sets the key through `device.privaVia.saveApiKey`.
- The plugin test adds a local repository before syncing and asserts that the names are Local then Remote, and that sync_pull_plugins contains both manifest paths.